Several request builders in the API request class no longer line up with the screens, controller and request-thread code they talk to. They size the display request from a separate screen-info helper, check the wrong field for the active screen, take the comment page size from a screen that no longer owns it, start the pending-notifications poll with the older request thread, and feed the flag-update response to the preferences object the old way. These paths need to build and behave consistently with the rest of the app again.

At present the screen-size parameter pairs MainController.screenWidth with ScreenInfo.getHeight(). The comment parameters test ScreenManager.currentScreen and read the page size from getCommentScreen().getPageSize(). The pending-notifications call builds a RequestThread, adds it to imageStore and sets its active flag. The team-flags update hands the POST result to the preferences object's handle method. Each of these reaches through an API that the surrounding code has moved away from: the commentary screen now keeps a RequestThread2 loader and resets RequestThread2.upcCount, and ProfileScreen receives its pending thread through handleResult(RequestThread2).

I'll rewire each call site and keep its behaviour. The height comes from MainController.screenHeight so it reads from the same place as the width on that line; the header and bold-font arithmetic stays as it is. The comment branches test CurrentScreen.pendingScreen. The page size comes from getHomeScreen().getVisibleRowCount(), the value ProfileScreen already passes when it requests the comments list. For notifications I build a RequestThread2, point its response handler at imageStore, register it through imageStore.handleResult, set running and start it. Keeping the older thread and adapting it would mean two thread types serving the same handlers, which I'd rather avoid. Preferences parses the response through loadData.

I still need to confirm that imageStore's type really exposes handleResult for RequestThread2. I also need to check that pendingScreen holds the comment screens when these requests are built, because the checks would otherwise fall through silently. A test should pin down the exact psize and screen-dimension values in the query string for both comment screens, and show that the notification thread starts with its handler attached.